Tapping a member in the members search currently jumps straight to that member's household. A field worker looking up a person never sees the person's own record: their code, relation to the household head, residence status, or parents. The wanted behaviour is that tapping a member opens a details page for that member. It shows name, code, relation, status and parents, with a parent's name looked up among members already on the tablet. The household is still one tap away from that page. A member with no recorded residence end should show no status rather than a blank or wrong one.

Right now MembersActivity's item click handler calls openHousehold with the tapped member. It starts the household details screen with a "household" long extra, and the test checks that the extra equals banda().id. That means MembersActivity has to resolve the member's household through ObjectBoxDatabase and a Household_ query, which is why it imports QueryBuilder, Household and Household_. The member's own data is never shown anywhere from this screen.

What's needed is a page for the member, MemberDetailsActivity. The tap should open that page instead. The household lookup then moves out of MembersActivity and into the new page, where tapping the household line opens HouseholdDetailsActivity with the same "household" extra as before. So MembersActivity gets simpler. It only needs an openMember method that passes the member id under a "member" extra, and the ObjectBox and Household imports can go. I'm keeping the household navigation as a second hop rather than showing both, because the class comment promises the search is about members, and the household page already exists.

On the details page, the parents need care. The download carries only the mother's and father's codes, so the page has to look the parent up by code in the Member box to get a name. It should render "Mother: Ana Banda (RG01-001-001-001)". When no parent is known it should render "Father: Unknown" rather than an empty code. The household line follows the same shape, "Household: Banda (RG01-001-001)". The relation code has to be turned into readable text, for example "Son or daughter of the head", and the status into "Resident".

The edge case I want to cover is a member created with only code, name and household code, with no residence end type. In that case the status line and the residence line must both be GONE instead of showing a default or null label. Any line that is shown must be VISIBLE, so the test helper asserts visibility before it reads the text.

For the tests, the existing filter test stays as it is, with two female residents, Ana then Rita Banda. Its click assertion changes to check that the next started activity is MemberDetailsActivity. A new test repeats the filter, taps Rita, and builds MemberDetailsActivity from the started intent. It checks name, code RG01-001-001-003, relation, status, the mother resolved by name, and the household line. It then taps the household line and asserts HouseholdDetailsActivity with banda().id. A second test puts a bare Member straight into ObjectBox, opens the page with a "member" extra, and checks that status and residence are hidden and the father is "Unknown". That test needs the Member model import.

Other pieces still need a look. The layout needs its ids: txtMemberDetailsName, Code, Relation, Status, Residence, Mother, Father and Household. The activity has to be registered in the manifest. The strings for the labels and relation names need checking too. The MembersActivity class comment should say that tapping opens the member's details.